The key, mouse and component-search helpers in ComponentUtils have vague, overlapping names. Two names exist for enumerating child components of a type, two for popup or context clicks, and two for key checks that both seem to mean Tab. Callers such as the file chooser enhancer cannot tell from the name what a check really matches. I want one clear, descriptive name per helper, used the same way by every caller, with no change in behaviour for Enter, Tab-completion, popup clicks, button padding or toolbar lookup.

In this file the file-name field's key listener and the global key handling call ComponentUtils.isEnterKey. The handling that accepts an entry from the completion popup uses isCompletionKey, and only while completionPopup is visible. The button margin padding comes from ComponentUtils.scale(7.0f), and the toolbar lookup walks the chooser's JButtons through findComponents. Other callers reach the same ideas under different names. Some use newComponentEnumeration for enumeration. Some use isPopupClick or isContextClick for the right-click test. Some use isSelectionKey beside Enter and Escape. Nothing reads the same across the codebase, and a reader cannot tell that isCompletionKey and isSelectionKey probably test the same key.

I'm renaming rather than adding aliases. Aliases would keep the duplicates I'm trying to remove. Enter becomes isEnterKeyCode, which says it matches the key code. The two Tab-like checks fold into isTabKey, and before merging them I need to confirm they really test the same thing. Both enumerators become enumerateComponents, and the float overload of scale becomes scaleFloat, so a call with a float literal is obvious and cannot quietly pick the wrong overload. The file's logic stays as it is. Enter still only matters on Linux in the global handler, and Tab still defers to the system when no completion is selected.

Every caller has to move at once, including the list, table, settings-page and parameter-field classes, and others I still need to look over. I'll also drop a duplicated ComponentUtils import I noticed. Compilation catches any missed call. Tests should check behaviour: Enter in the file-name field, Tab accepting a selected completion, the scaled padding giving the same margins as before, and the toolbar still being found by its icon.